The settings screen needs a Reminders row that shows the current reminder choice at a glance, for example "3 days before and on the day", "On the day" or "Off". Tapping it should open the sheet where reminders are changed. Today users have to open that sheet just to see what is set.

ActionButtons holds small composable helpers; right now it only has iconAction, which wraps TextButtons.IconButton. I want a settingsSection helper that takes AppSettings and an onOpen callback and renders through CommonUi.linkRow, the same way other rows in the app do. That keeps the look consistent and leaves the editing UI in the existing sheet. Building a separate toggle UI here would duplicate that sheet.

The summary comes from two values: settings.getRemindDays() and the "remind_day_of" preference, which defaults to true. The text has to cover every combination. Zero days with day-of on gives "On the day". Zero days with it off gives "Off". One day gives the singular "1 day before", more days give "N days before", and either is followed by " and on the day" when day-of is on. I'm reading the key straight from settings.prefs. If AppSettings has a typed getter for it, I should probably use that, which still needs a check. A test should cover each of these combinations, including the singular and plural wording.